MotherCloseRecordFragment is hard to read and reason about. Wherever it needs a Context it calls an unclear method, n(), and it overrides a lifecycle method under an unclear name, f0(). Neither name says what it does, and the same pattern shows up across sibling fragments in the app. The fragment should use the standard support-library Fragment API names, so maintainers can see which Context the spinners, date picker and data store get, and which lifecycle hook is being overridden. Behaviour should stay the same.

Today the fragment passes n() to the ArrayAdapter in populateSpinner, to the ChildDataStore that supplies the outcome list, and to the DatePickerDialog for the outcome date. It also overrides a method named f0() that only calls super.f0(). These names are unclear. Sibling fragments use the same pattern, with n() for a Context and f() in places where getActivity() is meant. It reads like the support Fragment API with every member renamed. ChildBasicInfoEntryFragment even extends a class called f, imported from android.support.v4.app. My reading is that n() is getContext() and f0() is onDetach(). The f0 override just delegates to super, which fits a lifecycle callback that was left in as a stub.

The plan is to switch each n() call to getContext() and rename f0 to onDetach, keeping the body as a plain super.onDetach(). I use getContext() here and not getActivity(). n() means Context at every site in these files, while f() stays reserved for the Activity-typed calls elsewhere. These three sites only need a Context. I keep the override instead of deleting it, so the fragment's shape stays the same and the rename remains the only change. The onClick listener calls getContext() later, when the user taps, so it can be null if the fragment has detached by then. That is the same exposure n() had before, so nothing changes there.

The sibling fragments need the same treatment in this pass, with each getActivity/getContext choice checked separately. Any remaining unclear calls in this file, such as arguments or retain-instance, still need a look. A test should confirm that the outcome spinner fills from ChildDataStore.getOutcomeList. It should also check that the outcome date picker still caps the max date at now, and that the fragment builds and detaches without errors.